Several screens that use the pull-to-refresh list and the shared utility helpers call the same operations by different names. Ending a refresh is `finishRefresh` in one place, `completeRefresh` in another and `onRefreshComplete` in a third, and the load-more footer calls vary in the same way. The conference guard is called `CommonUtils.isAppInRecentTasks`, and that name probably does not describe the condition it tests. The call sites should use one consistent set of names for these helpers, and every screen's behaviour must stay exactly as it is. Readers should be able to trust what each call says it does.

In this activity the list's `onRefresh` callback only closes the header with `listView.finishRefresh()` and never reloads. The "already in a conference" rule goes through `CommonUtils.isAppInRecentTasks(mActivity)` in five places. The join click handler refuses with "正在进行视频会议，请不要加入其它会议". `onLibraryLoaded` always runs `initVideoConference()` but skips `getClassRoomInfo` and the SDK login while the check is true. `onDestroy` skips `logoutVideoSdk()` and `videoConferenceManager.release()` while the check is true. `logoutVideoSdk` repeats the check and returns early. `joinMeeting` checks `CommonUtils.isFirstLaunch` first, with its own message, and then this guard. The comments above three of these spots name the guard explicitly.

The problem is naming drift, not behaviour. The refreshable list has grown overlapping method names, and the guard's name probably does not match what it tests. I am moving every caller to the unified names: `stopRefresh` for closing the header, `startLoading` and `finishLoading(true)` for the footer, `setLoading` for the loading flag, and `hasSavedToken` for the guard. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the code and let the drift return, so I update the callers directly. Every condition, negation, early return, message text and the order of the two `joinMeeting` guards has to stay exactly as it is. Only the identifiers change.

The comments also need care. Those three say which helper gates which step, so each must name `hasSavedToken`, or it will describe a check that no longer exists. The same rename runs across the other list screens, and a few other helpers move in the same pass: `getCachedUserDetails`, `fetchTransferInfos`, `fetchExpiredSigns` and `dp2px`. Any remaining caller of an old name elsewhere in the project still needs a look. One edge case is where `finishLoading()` without an argument becomes `finishLoading(true)`. It should be checked that the argument keeps the earlier behaviour and does not turn on some new state.

The build is the first test, because any missed caller fails to compile. Beyond that, tests should confirm that join is refused while the guard is true, and that `isFirstLaunch` still takes precedence with its own message. They should confirm that initialisation still happens while login is skipped under the guard, and that destroy neither logs out nor releases the manager while the guard holds. Pull-to-refresh should still only close the header, with no reload.